Code being added to the server, such as the new hardware and IPMI monitoring, needs some device facts that the database utility cannot give today. It cannot look up a device's IP address by name. Given an alarm's entity, it cannot find the IP address or type of the device that raised the alarm. It cannot read a device's customer (site) and probe. `getMoIDForEntity` also needs an instance, which is awkward from static code. These lookups should be available to callers, including from static contexts. A missing device, missing alarm or null name should give an empty answer rather than an error.

Today `getMoIDForEntity` is an instance method. It builds its SQL by concatenating `literal(name)` into a select on ManagedObject and runs it through `executeQuery`. It treats both null and an empty string as "no MOID". Nothing in the class reads IPADDRESS from TopoObject, joins Alert to its source device, or reads SITEID and PROBEID. Callers therefore have to write that SQL themselves. I want to make `getMoIDForEntity` static and have it call `getInstance().executeQuery(...)`. Its behaviour stays the same. Existing calls made through an instance should still compile, though I should probably check them.

For the new lookups I want a small private static helper. It takes the SQL and one string parameter, binds the parameter with a PreparedStatement, and returns the first column of the first row, or null. It returns null at once for a null input and does not touch the database. Binding the name avoids the quoting `literal` has to handle, and try-with-resources closes the statement and result set. The connection comes from `ConnectionPool` and is not closed here. That matches how the other new helpers in the project use the pool, but it still needs a look. Any exception is logged at level 2 with the SQL, and the helper returns null.

On top of the helper I want three static lookups. The first returns the TopoObject IP address by device name. The second finds the IP address of the device behind an alarm entity, by joining Alert's SOURCE to TopoObject's NAME. The third does the same join against ManagedObject to get the device's TYPE. The type lookup returns "" instead of null, so callers can compare strings without a null check. If several Alert rows share an entity, only the first row's value is used. The customer and probe read needs two columns, so it cannot use the single-value helper. It gets its own prepared query and returns a two-element array {SITEID, PROBEID}, or null when the device is missing, the name is null, or the read fails.

A test should cover several cases. A null argument gives null without a query, and a name with no row gives null. The type lookup gives "" for an unknown entity. A device with an IP address, type, site and probe set comes back with the right values, in SITEID-then-PROBEID order. `getMoIDForEntity` still returns null for an unknown name and a Long for a known one.